The XML factory methods on the definition classes name their PmDefine argument inconsistently: it is called "defines" in several places, though it is a single definition object. That plural misleads readers and makes the signatures uneven. The parameter should read "define" across PmDefSquare and its sibling definition classes, and their Javadoc should match. Parsing behaviour must not change.

PmDefSquare.fromXml takes a PmDefine named "defines". It uses it only to look up the line attribute and the hatch attribute by name through getAttrObject, then casts the results to PmDefLineAttr and PmDefHatchAttr. The plural suggests a collection, but the type is one PmDefine. I am renaming the parameter to "define" and updating both lookups. Because Java resolves parameters by position, callers are not affected. The angle, colour and value handling stay exactly as they are.

The same rename has to happen in the other fromXml factories: PmDefCircle, PmDefLine, the three PmDefImage overloads, PmDefBarcode, PmDefLineAttr and both PmDefHatchAttr methods. Javadoc @param tags and comments that mention "defines" must follow, or the docs drift from the code. While in PmDefHatchAttr, I am also giving its constructor parameters singular names to match the fields they set. Other classes in the project probably use the same pattern, so I should grep for any remaining "PmDefine defines". Existing parsing tests should pass unchanged, since the behaviour does not move. A round-trip test on a square with named line and hatch attributes would confirm that the lookups still resolve.